The launch-screen test that builds each activity and prints its screen only drains tasks due right now on the main looper. Delayed work, such as polling timers or postDelayed callbacks, never fires, so screens that depend on timers are captured before they settle. The loop should let that time-based work run.

Right now the LaunchScreen test builds the activity, then loops 150 times. Each pass calls idle() on the shadow main looper and sleeps the real thread for 20 ms so that server answers can arrive. Under Robolectric's paused looper, idle() runs only tasks that are already due. The simulated clock never moves, so anything posted with a delay stays queued no matter how long the real thread sleeps. Screens that poll, such as the live room, which re-polls for chat messages, probably never show their timed behaviour in the printed output.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). That advances the fake clock by the same 20 ms the thread sleeps, keeping real and simulated time roughly in step. Across the 150 passes that gives about three simulated seconds. I am keeping the Thread.sleep, because background network responses still need real time to arrive. This needs a java.time.Duration import. A check should confirm that activities with timers now print their settled state. It should also confirm that repeating timers don't hang the loop, since each step is bounded.